The message details feedback handler still uses the old alert API: it imports the legacy alert severity type and passes a `dismissible` argument. The view model's `showAlert` has moved to a unified signature, so this call needs updating. A failed feedback must still show a non-dismissible error alert.

Today the handler's `MessageFeedback.Failure` branch calls `fragment.viewModel().showAlert` with a resource string, `AlertSeverity.Error` from `alerts`, and `dismissible = false`. Other callers are moving to a shared parameter set on `showAlert`: `alertTitle`, `message`, `onAction` and `severity`, with `Severity` coming from `app.state5`. Once that lands, the old import and the `dismissible` name probably no longer compile here. In the new signature, cancelability appears to be expressed as `isCancelable`. The positional string argument most likely maps to `message`, but I should confirm that against the signature.

I'll alias the new type as `AlertSeverity` on import so the rest of the file stays untouched, and I'll pass `isCancelable = false` to keep the alert non-dismissible. Renaming every usage to `Severity` would also work, but the alias keeps the edit small. A test should check that a failure feedback produces an Error-severity alert that cannot be cancelled and shows the expected string.